Registration's success callback still targets the old networking callback interface and response holder, while the rest of the app moves to the anynetwork library. RegisterCallback must accept that library's response so registration, and the login that follows it, keep working.

RegisterCallback implements ResponseCallback and overrides onResponse(ItemHolder). It turns getPayload() into a JSONObject, runs it through ApiResponses.checkResponse, and on success shows a toast. It then schedules login 3000 ms later on CPApplication.mHandler, using the stored activity, mobile and passWord. The requests are moving to AnyNetworkManager's global network with IAnyAsyncCallback, and the shared JsonCallback and JsonResponseCallback bases are switching as well. Once that happens, this class no longer matches the callback type the caller passes. I could wrap the old interface in an adapter, but the other callers migrate directly, so I migrate this one the same way for consistency.

The change is mechanical. I swap the imports, implement IAnyAsyncCallback, rename onResponse to onSuccess(AnyResponse), and read getData() where the code read getPayload(). Parsing, the checkResponse branch, the toast and the delayed login stay as they are, and parse errors are still only printed. I still need to check that the code that constructs RegisterCallback now passes it to asyncRequest. A test should confirm that a successful JSON body still leads to the scheduled login.